Three things on the song screen need to hold, and the tests do not yet check them. After opening another screen over the song screen, such as About, and going back, the queue list should still show its audios. Fast forward and rewind should move playback ten seconds forward and back, even while paused. In the add-to-playlist dialog, ticking a playlist and then cancelling should leave nothing kept, so reopening the dialog shows only the real memberships. Each of these is something a listener notices at once when it goes wrong.

The song screen test already checks that the queue shows two items when the screen first opens. It never leaves the screen and comes back, though. When a fragment's view is rebuilt after back navigation, the list adapter is probably recreated and refilled only if the queue is observed again, not just on first load. So I will navigate to aboutFragment through the nav controller, press back, let the host settle, and assert again that the recycler has two items. The transport controls bridge now forwards fastForward and rewind to the session, so a test can drive them.

For seeking, I play an audio and pause it first. That way the position does not creep while the host settles, and I read the starting position from SongDetailViewModel's current state. After fastForward the position should be ten seconds ahead. After rewind it should be back at the start. I allow a tolerance of 1000 ms because the state reaches the view model asynchronously and the position may be sampled slightly off. Rewinding straight after the forward step also pins down that the step is a fixed amount, not a jump to the start.

For the playlist dialog, the existing test already toggles memberships and checks the stored playlists with assertSoon. The gap is what the dialog shows again after a cancel. My guess is that the checked array is held across openings and cancel never resets it, so a tick made in a cancelled dialog reappears. I will tick item 0, press the negative button, reopen, and assert that item 0 is unchecked and item 1 (Road, the one membership left) is checked, then cancel again. That way the later steps that create Commute start from the same state as before.